When a collector of `TimedSource.fetch` cancels or throws, the flow catches it and emits `Response.Failed`. This turns a cancellation or a downstream error into a fake failure and breaks flow rules. Only a failed wait or request should produce `Failed`. Everything else should propagate normally.

Right now `fetch` wraps everything in one try/catch on `Exception`: the `Loading` emit, the `delay`, the `getGiftCardCategory` call and the `Success` emit. Two things go wrong. A `CancellationException` thrown from `delay` or from the suspending API call is caught as an ordinary failure, so the flow tries to emit `Failed` after it has been cancelled. An exception thrown by the collector while handling `Loading` or `Success` comes back out of `emit`, gets caught here, and the flow emits again. That breaks exception transparency and probably surfaces as an `IllegalStateException` from the flow machinery, not the real error.

I could use the `catch` operator, but I want to keep it simple: emit `Loading` outside the try, wrap only `delay` and the request, rethrow `CancellationException`, emit `Failed` and return, then emit `Success` outside the try. Tests should check three things: a request failure gives `Loading` then `Failed`; cancelling during the delay emits no `Failed`; and an exception thrown by the collector on `Success` reaches the caller unchanged.